The layout lambda reaches into the composer's internals. It reads `compoundKeyHash` and `inserting` as raw fields, and it closes its node with a generic `end(true)` call. This ties the lambda to how the composer stores its state. It also differs from the other composable lambdas, which are moving to the composer's accessor methods. I want this lambda to go only through the composer's public accessors, with no change in behaviour, so it stays consistent and keeps compiling as the composer's internals evolve.

Today the lambda reads `composer.compoundKeyHash` directly and folds it into an int by XORing the high and low halves. It checks `composer.inserting` in two places: once to decide between `createNode` and `useNode`, and once to decide whether to write the key hash. It closes the node opened by `startNode` with `composer.end(true)`. Every one of these touches the composer's internal state or a low-level end call rather than its public surface. The sibling lambdas are being moved at the same time from `isSkipping()` and raw field reads to `getSkipping()`, `getCompoundKeyHash()` and `getInserting()`, which suggests those fields are meant to be reached through getters.

The fix is a like-for-like swap. I use `getCompoundKeyHash()` and `getInserting()`, and I replace `end(true)` with `endNode()`, whose purpose is to close a node. I am keeping the call shapes the same rather than folding the create/use branch into a helper, because the other files keep that explicit branch too. The XOR fold, the `nextSlot()` comparison and the `setIfChanged` calls stay exactly as they are. The one thing to check is that `endNode()` does the same work as `end(true)`. Nothing else changes between the two calls, so `startNode` and `endNode` still pair up.

Callers elsewhere that still use the fields directly need a look, and the rest of the project probably needs the same sweep. A test should recompose this layout twice. It should check that the node is created on the first pass and reused on the second, and that the key hash is written only when the node is new or the stored value differs.